The permission request builder in app.util is called PermissionRequest2. The "2" suffix tells callers nothing and suggests a leftover older version. It should have a clear, descriptive name, with every screen, listener and doc comment that uses it updated to match. Behaviour must stay exactly as it is.

Today PermissionFragment holds a PermissionRequest2 reference and takes one in its static request method. It adds itself headlessly, asks the system for the permissions, and hands the answer back. The builder itself exposes with, requestCode, permission, callback, start and request, and many activities call it directly. These include JobActivity, InterviewDetailActivity, ApplyResumeDetailActivity, AboutUsActivity, InviteDetailActivity, ResumeEditorBaseInfActivity, ImageSelectorActivity and CallPhoneClickListener. The PermissionCallback Javadoc also refers to it by name.

I'm doing this as a pure rename to PermissionHelper. I'm not keeping a deprecated alias, because an alias would leave two names for one thing, and that is the confusion I'm trying to remove. In this fragment only the import, the field type and the parameter type change; the fragment logic stays the same. Every import and call site has to move at the same time or the build breaks. I should also search for string or comment mentions, like the one in PermissionCallback. A compile of the whole project is the real check. Beyond that, the existing permission flows should still deliver grant and deny results to the same listeners.